The password section's button does not say what it does: it reuses a shared submit label instead of reading "Change password". Its skip branch also calls the app's resource class instead of the composer, so the file does not build. The button should be clearly labelled, and the section should skip cleanly when nothing changed.

Right now PasswordSectionLambda passes AppScreensKt.submitButtonContent as the content of the o0.m_2.f button, so the label is whatever that shared lambda shows, not change-password wording. The references into AppScreensKt in SignInScreenContent are being renamed, so I probably should not depend on that shared field at all. The sign-out dialog already builds its button text inline with z0.i_2.c and a TextButtonLabel holding a string resource. I will do the same here with R.string.change_password, under a key of its own (-1316322851), and I will keep the existing onClick and the enabled flag as they are.

The else branch, reached when composer.O returns false, calls com.renbenex.vpn.R(). That is the resources class, not a method, so it is a build error. It should be composer.R(), the skip call that the sign-out and scaffold lambdas in d_2 make.

A test should check that the button text resolves to the change_password string and that enablement still follows the flag. It should also check that a recomposition with unchanged inputs skips without errors.